The rating bar listeners for battery and performance have numbered names, "Second" and "Third". These say nothing about which bar each one serves, so anyone reading the setup in RatingsActivity has to open each class to find out. The listener classes should be renamed after the rating they handle. Behaviour should stay exactly as it is.

Today RatingsActivity wires four rating bars. generalBar and stabilityBar share RatingButtonsListener, batteryBar uses RatingButtonsSecondListener, and performanceBar uses RatingButtonsThirdListener. All three are built with the same arguments: the activity, sendCommentButton and sendButton. The ordinal suffixes are the problem. They reflect some order, not a purpose, and they invite mistakes when someone adds a bar or rearranges these calls. I am renaming them to BatteryRatingButtonsListener and PerformanceRatingButtonsListener. I could try merging them into RatingButtonsListener, since the constructors look identical, but their bodies probably differ. A merge would mean changing behaviour, which goes beyond a clarity fix, so I keep the scope to renaming.

The classes themselves live in the unnamed package, and they need renaming there: both the class names and the file names. Any other references to the old names must be updated as well, so I still need to search the project for them. The imports here and the two setOnRatingBarChangeListener calls change. The constructor arguments and the RatingSubmitClickListener wiring stay the same. No new test logic is needed. A build check, plus a check that each bar still enables the send buttons as before, is enough.